Adapter methods across the app use placeholder parameter names such as arg0 and arg2 instead of the meaningful names of the framework signatures. That makes getView and getItemId harder to read and review. Rename the parameters to descriptive names, with no change in behaviour.

In this suppliers list adapter, getItemId takes arg0 and simply returns it. getView takes arg2 as its ViewGroup, and that arg2 is passed as the root to LayoutInflater.inflate with attachToRoot false. The names tell a reader nothing. The first is really the item position and the second is the parent list view. I rename them to position and parent, matching the BaseAdapter signature. Parameter names are not part of a Java override's contract, so callers and dispatch are unaffected.

The only place where this could go wrong is the inflate call. It must pass parent, the same object as before, with attachToRoot still false. Otherwise layout params or view attachment would change. Nothing in this method seems to already use a local named parent or position that would clash, but I should check the rest of getView.

The same cleanup is applied to the other adapters for consistency. No new test is needed; the existing build and list rendering should behave exactly as before.